The air-conditioner request builder still takes its setting values (mode, power, fan speed, swing, temperature, callback) from an older settings package. The status the response parser fills in uses different types, so a parsed value cannot be passed straight back into a request. There is also no way to send the on-timer and off-timer types. Sending them would overwrite power and mode if they went under those keys. The builder should accept the same types the parser produces. Timer types should travel under their own attributes so a schedule request leaves power and mode unchanged.

Today the builder imports CallbackType, OperationMode, PowerState, FanSpeed, SwingMode and Temperature from the older settings package. The parser builds an AirconStatus whose nested types are separate: FanSpeed, ModeType, PowerState, SwingMode, Temperature and LockState. The callback interface is WebRequest.ResponseCallback. setMode(OperationMode) writes its text under one parameter key and setPower(PowerState) under another. Nothing writes the on-timer or off-timer type at all. The schedule screen therefore cannot send what it reads back.

I am pointing the imports at the AirconStatus nested types and the schedule types. onCallback will take ResponseCallback and setMode will take ModeType. For the timers I am overloading setPower with OnScheduleType and setMode with OffScheduleType, so callers keep the verbs they already use. Each overload must write under a different key from its PowerState or ModeType sibling. A shared key would let a schedule request overwrite power or mode. Both keys come from accessors with unclear names. I still need to check that they match the attributes the parser reads: kind for the on-timer type and clocale for the off-timer type. A separate method name would avoid the overloads, but matching the existing call pattern keeps the call sites simpler. The overloads carry a risk: a literal null argument becomes ambiguous between the two overloads of a name, so callers must pass typed values.

The value is written with toString(). The parser rebuilds it with valueOf, which is case-sensitive and needs the exact constant name. The round trip only works if these enums do not override toString, which I want to confirm. An unknown value is swallowed on the parse side and leaves the field unset, so a mismatch fails silently rather than loudly.

Every caller that passes OperationMode or CallbackType has to move to the new types. The schedule activity also switches its schedule imports and calls setTimestamp where it used to call setSchedule. That probably needs a matching method on the builder, which I still need to check. A test should confirm several things. setPower(OnScheduleType) and setMode(OffScheduleType) each add a key distinct from the power and mode keys. Calling both kinds of setter keeps all four entries. Each timer value written by the builder parses back through the parser to the same constant.